The ratio picker adapter no longer lines up with the shared helpers and callbacks it relies on. The rapid-click guard, the pixel-conversion helper and the ratio-selection callback on `VideoEditListener` now go by different names, and other adapters, such as the transition one, are being moved to the new names too. This adapter should build against the current APIs while behaving as it does today: the same margins, tap filtering and selection callbacks.

Today `EditRatioAdapter` does three things through shared helpers. It computes the preview margin with `BitmapUtil.toPixels` on the `_5sdp` dimension, and a zero result leaves the inflated margins alone. It drops repeat taps through `CommonUtil.isRapidClick()`. When the tapped item isn't already selected, it calls `setSelectedPosition(position)` and then `listener?.setRatio` with `absoluteAdapterPosition` and the ratio. Those entry points are being renamed. The conversion becomes `BitmapUtil.dpToPx`, the rapid-click check moves to `DurationFormatter`, and the listener method becomes `onRatio`. So I am only repointing the call sites. I'm not keeping aliases, because the other adapters are switching to the new names as well. It is unclear why a click guard sits on something called `DurationFormatter`, but I'll follow where the method now lives rather than copy it locally.

The main risk is silent behaviour drift. I still need to check that `dpToPx` does the same conversion as `toPixels` and still returns an Int, so that the `margin != 0` check and the margin assignment work as before. I also need every `VideoEditListener` implementer updated to `onRatio`, or the build breaks. Tests should pin down three things: a rapid second tap makes no selection change and no callback; a tap on a new ratio calls `onRatio` exactly once with the adapter position and that ratio; a tap on the already-selected item does nothing.